ErrorReportActivity, the screen that shows crash text, extends a base class named only `l`, and its back press calls an unclear `f.a()`. Nobody can tell what the back key does there. It should extend the standard AppCompat activity and handle back presses with the normal API, then close the screen.

Right now ErrorReportActivity extends `l` from `b.b.k`. Its `onBackPressed` calls `f.a()`, then `finish()`, and it never calls super. Nothing in this file says what `f.a()` does, so it is hard to maintain. BaseActivity, which installs CrashHandler, gets the same move to AppCompatActivity, and MainActivity switches to the real navigation API. This screen should follow. I am moving it to AppCompatActivity and replacing `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. That lets any registered back callbacks run first. The explicit `finish()` stays, and so does the rule of not calling super.

I still need to check what the dispatcher does when no callback is registered. I expect it falls back to the framework's own back handling. That probably finishes the activity already and should not come back into this override, but I want to confirm it. If so, the comment saying default handling "is not called" needs a closer look. A test should press back on this screen and check that it finishes exactly once and that nothing recurses.